The gallery activities store the value returned by AppSettings.getThemeIndex under names that don't say what it is: activityIndex, parentIndex, cachedConfig, settingsId, layoutMode, contentIndex. Readers can mistake it for a position or layout mode. Each gallery should name this field for what it actually holds.

In this gallery, the field activityIndex starts at -1. During setup, after the wallpaper receiver is registered, the field is filled from AppSettings.getThemeIndex(this), but only while it is still -1. The comment there calls it the "activity index". That is misleading, because the value is a theme index and has nothing to do with the activity's position. The sibling galleries have the same problem under other names, and one of them even has a comment claiming it is the lesson's position in a content list. I want one consistent name across all of them, so I'm renaming to themeIndex and rewording the comment.

This is purely a rename. The -1 sentinel and the read-once guard stay exactly as they are. The field is package-private, so I still need to search for any other readers in the package and update them too. No behavioural test is needed; it is enough that every gallery still compiles and the theme lookup still happens only once.